The messaging service no longer builds cleanly. Some calls in it do not fit the library signatures, notably the nullable result of looking up the dialog's message view. The service should compile again with notification display and dialog text sizing working as before.

Today `compositeDisposable` is built as `CompositeDisposable(0)`. As far as I can tell, no constructor takes an Int, since the overloads take disposables, so the plain no-argument constructor is what I want. In the dialog shown after a message, `findViewById<TextView>(android.R.id.message)` is treated as non-null. The lookup is probably declared nullable now, which would match the `!!` and null handling going into the other dialog and view classes. For the notification, I switch the `BigTextStyle` block from `apply` to `run`. `bigText` returns the style itself, so `setStyle` still gets the same object.

For the message view I use a safe call, not `!!`. The comment says the view only exists after `show()`. A missing view should mean the text size is simply left alone, not an exception landing in the surrounding `Throwable` catch. Tests should confirm the notification still shows the full body as big text, the dialog message is 14sp, and a dialog without that view does not log a warning.